The request callbacks across the activities name the `onError` parameter inconsistently, as `status` in some and `message` in others. The value is really a string resource id that gets passed straight to the toast helper. In the forgot-password screen, the method that requests the SMS code also has the awkward name `getGetVerificationCode`. Names should say what they hold and do, so the error path reads correctly and reads the same in every screen.

In this activity, `onClick` routes `getCodeButton` to `getGetVerificationCode`. That method checks the `getVerificationCode` flag and the phone field, then fires the request. Its `onError` cancels `timeCount`, resets the flag and the button background, and toasts the int it receives. The second request, used by `validateCaptcha`, toasts the same kind of int. Both handlers call `T.showShort(context, int)` with the value, so it is used as a resource id and not an HTTP or business status code. Calling it `status` invites someone to compare it against codes. I rename the parameter to `resId` here and in SportDetail, AlterPassword, HistoryRecord and BindPhone, where it is `status` or `message`. The callback interface declaration probably wants the same name, and that still needs a look.

I also rename `getGetVerificationCode` to `requestCaptcha`, which pairs with `validateCaptcha`. Changing the field `getVerificationCode` would spread the edit further, so I leave it. It is a private method, and `onClick` is the caller in this file. Nothing changes in behaviour, so the only tests are that the build compiles and that the error toasts still show the same text.